The AEPS entry points in the home screen still open the old AepsDashboard screen from the com.payment.aeps2 package. We want them to open the AEPS dashboard from the org.briradex.aepslib library instead. This covers the AEPS tile, the "Aeps" service item, and the Paysprint path once two-factor authentication is already done. The Aadhaar fingerprint screen that opens the dashboard after a "TXN" reply should move over too. Users should land on the same dashboard screen wherever they enter AEPS from, with the same user id, app token and Aadhaar details passed through.

Right now HomeFragment imports com.payment.aeps2.AepsDashboard and builds an Intent to it in three places. One is openAeps. Another is the "Aeps" case of the item click switch. The third is the Paysprint branch, taken when KEY_PAYSPRINT_2FA is neither "false" nor "no". In that branch, the other values go to showAadharActivityDialog instead. Each Intent carries userId, appToken and aadhaar extras read through PreferenceUtils.getPreference. AadharNumberActivity has its own openAepsDashboard. It uses PreferenceUtils.getString, puts aepsType as "PAYSPRINT", and also targets AepsDashboard. The need is simply that the dashboard now lives in org.briradex.aepslib as DashboardActivity, and every launch site has to point there.

I am replacing the import and the Intent target class and nothing else. The extras keep their existing names and values, so the new activity receives the same inputs. I could add a shared helper that builds the dashboard Intent, since the three copies in HomeFragment are nearly identical. But that would mix a refactor into a retarget and make the change harder to review, so I leave the structure alone. The rest of the aeps2 package stays in use in AadharNumberActivity: AepsRequestTask, AepsLogger and AepsUtils. I only swap the one import and the Intent target there and update its class comment so it no longer names AepsDashboard.

I still need to check a few things. The library's DashboardActivity has to be declared in the merged manifest, and it has to read extras under these exact key names. If it expects different keys or needs aepsType from the home screen paths, the launch would silently lose data. The existing try blocks around each launch remain as they are. A test should confirm that each of the four entry points resolves to DashboardActivity, and that the userId, appToken and aadhaar extras (plus aepsType on the Aadhaar path) match the stored preferences. It should also confirm that the 2FA "false"/"no" branch still shows the Aadhaar dialog rather than the dashboard.